Several of our figures fail to paint, or paint wrongly, where Draw2D's advanced graphics are not available. They rely on advanced mode and fractional line widths. Conference tiles, schedule dividers, playoff lines and hover or selection frames should draw the same way everywhere, using plain integer line widths.

In ConferenceFigure.paint I currently call graphics.setAdvanced(true) and then set stroke widths through new LineAttributes(2.5f) for the frame and LineAttributes(1f) later. Other figures call setLineWidthFloat. All of these probably depend on advanced graphics support, which the target environment may not give. That is likely why painting breaks there. Swapping in a different float API would keep the dependency, so I drop the setAdvanced call and use setLineWidth with Math.round of the old value. Writing Math.round(2.5f) rather than a bare literal keeps the intended width visible in the code. I keep setAntialias(SWT.ON), although it is worth checking how it behaves without advanced mode.

Rounding changes some widths. 2.5 becomes 3, 2.3 becomes 2 and 1.3 becomes 1, while the whole-number widths stay as they are. The 3 px inset and the 44 px rectangle still fit inside the 50 px tile. The same replacement has to go into every subclass and sibling figure, PlayoffControl, the schedule classes and the location components. A test should paint each figure onto a plain non-advanced Graphics without any exception and check the integer widths that get set.